The background polling thread in AVAService reads and rewrites the in-memory AVA device list and fires the registered listener. At the same time, app callers can search for devices, register a listener, or delete a device from another thread. Nothing coordinates these two sides. A delete or search can run in the middle of a polling pass, and then the list, the listener and the stored IDs can end up inconsistent, or the app can crash. The stop flag also may never be seen by the loop. These operations should behave correctly however they overlap in time.

The service starts a loop that runs until bThreadRunning goes false. On each pass it fetches the physical device list, updates the PlayFi list, calls checkAvaDeviceListener and then updateAvaDeviceList, and sleeps. The public methods avaSearchWithTimeout, avaRegisterDeviceInformationChange and avaDeleteDevice run on the caller's thread. As far as the lines show, they touch tempAvaList and mAvaListener. avaDeleteDevice walks tempAvaList by index and removes from it, so if the poller rewrites the list during that walk, the index can go stale or a concurrent modification can occur. bThreadRunning is a plain boolean that onDestroy clears, so the looping thread is not guaranteed to ever see the change.

The fix I'm making is to mark the flag volatile, so the loop reliably sees onDestroy's write at the top of its next pass. The comment about a running pass finishing still holds. I'll also make the three public methods synchronized on the service instance, and wrap the listener check and list update in the loop in a synchronized (AVAService.this) block, which uses the same monitor. I keep updatePlayFiDeviceList and the sleep outside the lock so that callers never wait out the 3000 ms sleep. The two-step order in the loop stays atomic, so the "listener sees a power change before the list takes it on" ordering can't be interleaved with a delete. A concurrent collection or a separate lock object would also work, but one monitor is simpler and covers the listener field too.

One thing still needs a look. If the listener callback runs inside the lock and calls back into a service method on another thread, that could deadlock. A reentrant call on the same thread is fine. It's also worth checking that no other method touches tempAvaList without the lock. A test should run avaDeleteDevice repeatedly while the poller runs and check that there are no exceptions and that the deleted ID stays gone. It should also check that onDestroy stops the loop.